The delivery method row in the shopping cart stays blank. It never shows the method's name or description, and the method the user picked is not shown as selected. Users need to see which delivery options exist and which one they have chosen.

Right now executeBindings in DeliveryMethodInfoBindingImpl only clears mDirtyFlags inside the synchronized block and then does nothing. Setting mItem or mSelected marks the binding dirty, but nothing reaches the views. The title and description stay empty and the root view is never selected. The fix is to copy the dirty flags while holding the lock, then read mItem and mSelected into locals. After that, only the parts whose bits are set get applied. From the masks, 0x5 probably covers item and 0x6 probably covers selected, with the shared 0x4 bit likely being the invalidate-all flag.

For edge cases, a null item must leave the text untouched rather than throw. A null selected Boolean needs safeUnbox so it comes through as false. Selection goes through getRoot().setSelected, so the row's background selector probably handles the look, and that still needs a check. A test should bind an item and confirm the title and description text. It should also toggle selected and check the root's selected state, and check that a null item doesn't crash.